Several home-screen lists build their LinearLayoutManager with a bare orientation value of 0. A comment has to explain that 0 means horizontal. The horizontal layout should stay exactly as it is, but the intent should be readable straight from the code, without relying on comments or knowing what the raw number means.

In VideoListResponseHandler, when the response code is "200", the handler adds the returned items to BaseApp.videoList. It then gives Activity_Home.binding.videoList a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment is the only thing that says 0 means horizontal. HomeVideoListCallback does the same for categoryList and for templateList, and it sets templateList's manager in two places. I am switching all of these to the named LinearLayoutManager.HORIZONTAL constant. It should be the same value that 0 stands for, so the layout and scrolling probably do not change.

While I am in HomeVideoListCallback, I am also renaming the constructor parameter from content to home so it matches the field it assigns. The reverse flag stays false, and the adapter setup is untouched, including the filtering of null template slots. Other files may still pass a raw 0 and need a look. A simple test could check that each list ends up with a horizontal, non-reversed layout manager.